The rank-list text helpers in com.welnotix.android.utils, such as textForType and textForTypeAndSize, have names that don't say what they produce. Call sites also mix styles: some call them as extensions and some as top-level functions. The helpers should be renamed so that the empty-state notice and the footer notice read clearly. Every fragment that sets the empty-list text on its rank recycler view should then use the new names consistently.

Today LiveAudienceFragment sets the tvEmptyText of its UltimateRecyclerView's empty view by calling ExpenseType.LIVEAUDIENCE_RANK.textForType() in extension form. Other fragments call textForType(type) as a plain function. The name only hints at "some text for a type". In practice it is the message shown when a rank list is empty. Its sibling, textForTypeAndSize, builds the footer notice once the last page has loaded. I am replacing these with getEmptyRankNotice(type) and getRankNotice(type, size), which take the type as an ordinary argument. While I'm at it, the rank icon and background helpers become the shorter extensions rankListIcon and rankBg.

In this fragment the work is limited to swapping the import and the single empty-text assignment. The setEmptyView call and its layout choice stay exactly as they are. Because this is a rename, the strings should not change: getEmptyRankNotice should return the same text textForType returned for each ExpenseType. It may still be empty for some types, though no caller checks that; the footer code checks only its own notice with TextUtils.isEmpty. Every other importer of the old names has to move at the same time, or the build breaks. The old definitions should probably be removed rather than aliased, so that no stray call survives. A test should pin the mapping from ExpenseType to notice text, LIVEAUDIENCE_RANK included.